The local names in DbEventSession mislead readers and make the event-log database code hard to follow. Trimming oversized tables builds a subquery that selects ids but is called a delete statement. The batch query collects rows into "datas" and "datarowItem". The post-send callback holds the comma-separated ID list in "extraCol", as if it were a column. Anyone maintaining the trim, batch, or mark-sent/failed logic has to work out what these variables really hold. The names should say what each value is. Behaviour, SQL text, and the public API must not change.

This is a naming cleanup inside DbEventSession, done alongside similar renames in other classes. I want every local in the trim, batch-read, and post-send paths to be named for what it holds, and I want the runtime behaviour to stay exactly as it is.

In the trim path the code builds a limit clause ordered by level and then date, with a LIMIT of count minus 6000 at OFFSET 0. It puts "SELECT id FROM " in front of the table name and feeds the result into a DELETE ... WHERE ID in (...). The pieces are named deleteSqlPrefix and deleteLogSql, but neither is a delete; both are the id-selecting subquery. I'll rename them selectIdsPrefix and selectIdsSql so the outer execSQL reads as "delete where ID is in the selected ids". The concatenation order stays the same, so the SQL string is byte-for-byte what it was.

In the batch read, each cursor row becomes a HashMap with the ID, KEY and VALUE columns. The map goes into a list, and the id also goes into a StringBuilder that forms the " ( 1,2,3 ) " list for the sendState='2' update. "datas" and "datarowItem" become "rows" and "row". Everything that uses them takes the new name: the size check that guards the trailing-comma removal, the count decrement, and the batcher.addRows call. I'm keeping the doubled moveToFirst, the try/finally close, and the else branch that logs when nothing matched, because changing them would mix behaviour work into a rename.

In onDatabaseReady, cursorEvent.obj is cast to String. Per the comment, it carries batch.getIds(). When deleteRows is false the value is replaced with batch.getFailedIds(). A trailing comma is trimmed, and the result is wrapped in " WHERE ID IN (...)". The variable is called extraCol, which suggests a column name, when it is really an ID list. "ids" fits. The null checks on batch and on the value stay as they are, so a null obj still skips both the update and the delete.

I considered going further: pulling the duplicated trailing-comma handling into a helper, or switching the IN lists to bound arguments. Both would change structure or SQL construction, and the goal here is readability with zero risk, so I'm leaving them out. The edge cases to keep an eye on don't move. If getFailedIds returns an empty string, the list becomes "WHERE ID IN ()". If the id string has no trailing comma, nothing is trimmed. Because these are renames inside method bodies, the behaviour in these cases should be identical to today.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The Java compiler will catch any use I miss. I still want to search the file for stray references to the old names, including in comments. For tests, any existing tests should pass unchanged, and I'd like something that pins the behaviour down. A trim test would insert more than 6000 eligible rows and check that the lowest-level, oldest rows are the ones removed. A batch test would check that the rows handed to the batcher match the rows marked sendState='2'. A callback test would run with deleteRows both true and false, using id strings with a trailing comma, and check that the right rows are deleted or marked failed.